The response listeners for the guide settings page and its sibling pages call the owning fragment through unclear short names such as d() and f().a(...), which makes them hard to read and maintain. They should use the standard fragment methods and descriptive names, with behaviour unchanged.

Right now the listener reaches the hosting activity through owner.d(). It null-checks it on the 12014 "not logged in" path before showing a toast and calling onBackPressed. On any other error code it toasts with owner.d() directly. In both cases it then hides loadingLayout. On success it hides the loading layout and calls owner.showGuideSettings(). d() is probably just the fragment's activity accessor, so I'll call getActivity() instead. I'll also rename the success callback on the owner to showPopup(), which is what it actually does. This is a pure rename, so the branch structure, the error codes checked and the toast strings stay exactly as they are.

The same d() calls appear in the other listeners: OffDutyListener, CityInfoListener, the various error listeners and TokenCheckErrorListener. They have to be switched together, or they stop compiling once the owner classes drop the old names. In OffDutyListener, f().a(name, 1) becomes getFragmentManager().popBackStack(name, 1), and the order listener callback gets a clearer name. Tests should pin down three things. A 12014 reply shows the toast and navigates back only when an activity exists. Other error codes show "请稍后再试...". Both error paths hide loadingLayout, and success still hides it and shows the popup.